The Robolectric test suites each carry their own copy of the same helpers: starting the app, logging in by phone, and idling the main looper until a condition holds. The wallet kit, the login helpers and the games steps each have one. The copies drift apart and cost upkeep. Tests should share one start-and-log-in path so they all reach the app the same way.

This wallet test gets idleUntil, logIn and startApp from WalletTestKit. The login package has its own idleUntil, which idles the main looper in 50 ms steps with a 20-second limit and fails on timeout. Its startAndLogIn builds SplashActivity, re-inits utilcode's Utils and drives LoginPresenter itself. AppSteps in the games package keeps yet another idleUntil. All of these do the same job in slightly different ways, so I am putting the start, log-in and idle steps in one place, the Screens object under the social package, and pointing every suite at it.

In this file only the three imports move to Screens. The wallet-specific helpers stay in WalletTestKit: meTab and tapAndOpen here, plus joinRoom, sendGift and storeCodeOf elsewhere. The call sites in this file stay unchanged, which only works if Screens.logIn keeps a compatible signature. Once nothing uses the old WalletTestKit copies, they can probably be dropped, but that still needs checking across the project. The existing wallet tests should still pass with the shared helpers.